The end-to-end test for the task details dialog fills in the time pickers, platform and car number, saves, and then checks the fields sent in the save request. It never touches the task priority slider, so nothing checks that a user's choice of priority reaches the saved task. The test should drag that slider the way a finger would, from its left end to its right end, and confirm that the save request carries the priority for that position, expected to be 3.

Today the test in TaskDetailsInfoTest opens the dialog, confirms the planned time picker, types "5" into edit_platform and "G777" into search_car_num, taps tv_sava, and then checks the saved task's CompanyID, WorkingHoursTypeID, AreaID and schedule timestamp. The task_rank control is never used, so a break in how it maps a position to a priority, or in how that value reaches the request, would go unnoticed. I add one step before the platform is typed and one assertion that OrderPriority is 3, which is the value I expect the far right end to give.

I want to move the slider with real touch events and not set its value directly. Setting the progress in code may skip the listener path a user triggers, or report the change as not coming from the user, so the test could pass while the real gesture fails. A small private helper sends a sequence to the view's dispatchTouchEvent: ACTION_DOWN near the left edge at x = 1, an ACTION_MOVE to half the width, an ACTION_MOVE to the full width, and ACTION_UP at the full width, all at half the height. Every event uses the same uptimeMillis as its down time and event time, with metaState 0. Most slider widgets only update on moves after a down, so the middle step makes the drag look real. I start at 1 and not 0 so the touch falls inside the view's bounds.

One edge case is layout. If the view has zero width, every x after the down is 0 and the drag does nothing. This probably holds here because the taps earlier in the same flow already work on laid-out views, but if the assertion fails, that is the first thing to check. No production code changes. The test pins down that a full drag to the right end sends OrderPriority 3 alongside the existing fields.